Two of the reader screen's tests do not act as a user would. The share test reaches into the share menu's grid, checks its adapter and fakes an item click. The swipe test jumps the pager straight to page 1 with setCurrentItem. So a broken gesture path or an unreachable share target can still pass. The tests should tap the "搜悦文摘" entry as it appears in the dialog and drag a finger across the pager. That way they prove a real person can share an article and swipe to the next one, and see its counts.

Right now the share test casts the dialog's share_menu_grid to a GridView. It asserts that the adapter's item 0 is "搜悦文摘" and calls performItemClick at position 0. That ties the test to the menu being a GridView, and to that one id and position. It also skips whatever touch handling sits on the visible cell. The swipe test calls mViewPager.setCurrentItem(1, false), with a comment saying that is where a swipe to the left settles. The test assumes that, but never checks it. If the pager's touch handling broke, or something ate horizontal drags, both tests would still pass.

For the share menu, I'll find the visible text "搜悦文摘" anywhere under the dialog's decor view with Testing.findByText and tap it with Testing.tap. The test then stops caring whether the menu is a grid, a list or something else, and the GridView import can go. The checks after the tap stay as they are: a digest is stored with newsId "901" and the menu closes. I'm assuming findByText and tap already exist in the Testing helper and send a real touch to the view, not performClick. That needs a look. If tap only calls performClick, it still beats an adapter-level click, because it acts on the visible cell.

For the pager, I'll write a small swipeLeft helper that sends a MotionEvent sequence straight to the pager. It starts with ACTION_DOWN 5 pixels in from the right edge at half height. Then come ten ACTION_MOVE steps at 10 ms spacing that walk the x position down to 5, and an ACTION_UP at x 5 at time 110. Spreading the move over ten steps lets ViewPager pass its touch slop, pick up velocity and commit the page change. A single jump from DOWN to UP might read as a tap. One edge case matters here. The pager must have been laid out with a real width and height, or the coordinates fall to near zero and no page change happens. The existing waitFor on the next article's counts will show that as a timeout, not a false pass.

The rest of the swipe test stays as it is. The up count must become "1", the comment count "7", the current fragment's URL must end in a/2.html, and list item 1 must be marked read. Those checks now hold only if a real gesture got there. I'll also fix two comments. The open helper's doc no longer says it opens from list position 0, since callers pass the intent. I'll also note that the IntentCacheHelper list is set up the way a keyword's list page hands articles over.

Nothing outside this test file needs to change. The behaviour under test is the same; only the way the tests drive it changes.